The tree-building code in DeploymentBrowserModel casts the parent node variable `dmtn` to `DefaultMutableTreeNode` at every child insertion, both as the parent argument and again to read the child count. The variable already has a suitable type, so the casts are pure noise. They make the repeated insertion blocks harder to read, and they draw redundant-cast warnings. I want these calls cleaned up so they read plainly. The tree must look and behave exactly as it does now: same nodes, same order, same event-thread scheduling.

The model builds the tree for each deployment descriptor in stages. Each stage is queued with SwingUtilities.invokeLater and a Runnable, and it calls insertNodeInto on the enclosing model. Home name, home interface, remote interface and bean class nodes come first. Entity-specific or session-specific nodes follow, then identity, transaction attribute, transaction isolation and access control entries. Further insertions handle the environment node, field nodes and method nodes. Every call passes `(DefaultMutableTreeNode) dmtn` as the parent and `((DefaultMutableTreeNode) dmtn).getChildCount()` as the index, which appends each new child at the end.

These casts do nothing. The anonymous Runnables capture `dmtn`, so it is a final local or parameter, and its type is fixed where it is declared. It is probably declared as DefaultMutableTreeNode already. I'll confirm that declaration before touching anything. insertNodeInto takes a MutableTreeNode parent, and getChildCount is defined on TreeNode. That means the plain variable type-checks for both uses as long as it is a MutableTreeNode, and DefaultMutableTreeNode certainly is. If the declaration turned out to be something looser, say a plain TreeNode or Object, the casts would be doing real work. In that case I'd have to narrow the declaration instead, which would be a different change. I expect that isn't the case here.

I could pull the repeated "append child to dmtn" pattern into a small helper, since it appears more than a dozen times. I'll hold off. The goal is only to drop redundant noise. Adding a new method widens the change, and it would still have to be called from inside each Runnable, so the structure and threading wouldn't get simpler. I'll also leave the casts of `dd` to EntityDescriptor and SessionDescriptor alone. Those are genuine downcasts that pick the right node constructors inside the type-specific branches, and removing them would break compilation.

The main edge case is ordering and timing. The index is still read inside run(), on the event thread, at the moment of insertion. So each child still lands after whatever was inserted by earlier queued Runnables. Dropping the cast doesn't change when getChildCount is evaluated, so the order is the same. The comment about keys being collected now and values read later on the event thread concerns a separate timing issue, and this edit doesn't touch it. The null-descriptor handling near the method nodes is likewise untouched.

Nothing outside this file needs to change. The edit is purely syntactic within the calls, and every insertNodeInto call site that uses `dmtn` gets the same treatment so the style stays consistent. After the edit I'll recompile to make sure no call now resolves to a different overload. With a MutableTreeNode argument it should bind to the same insertNodeInto method as before.

For testing, there is no behavioral difference to assert beyond what existing coverage should already pin down. Building the tree for an entity descriptor and for a session descriptor should produce the same children in the same order. That means the bean home name, home interface, remote interface and bean class nodes come first, then the type-specific pair, then identity, transaction attribute, transaction isolation and access control entries. A test that drains the event queue and then checks the child sequence under the bean node would show the cleanup changed nothing. The build should also stop reporting redundant-cast warnings for this class.